Every node in a parsed Django template currently becomes a plain, untyped wrapper element, and the file itself is the bare template file class. So no tag or expression can be told apart by its PSI class, and visitors cannot dispatch on what kind of construct they meet. Tags and expressions should get real element classes, so that inspections, navigation and later features can build on them.

Right now createElement in the parser definition wraps every composite node in a plain ASTWrapperPsiElement, and createFile builds a DjangoTemplateFile directly. Nothing downstream can tell a whole {% … %} tag from a filter or variable except by checking element types by hand. A DjangoTemplateVisitor also gets nothing useful, because the generic wrapper never calls a Django-specific visit method. I want the XML_TAG element type to map to a tag element whose accept calls visitDjangoTagElement. Every other node goes to DjangoExpressionASTFactory.create, so the mapping from expression types to classes lives in one factory and not in a growing if-chain here. The file gets a concrete DjangoTemplateFileImpl subclass, keeping DjangoTemplateFile as the base type that callers depend on.

The factory needs a fallback for types it has no class for. That is probably TypedASTWrapperPsiElement, whose toString prints the element type, so PSI dumps stay readable. Existing PSI-tree test expectations probably need regenerating, since toString output may change from the wrapper's default. A test should parse a template with a tag and an expression and check that the tag node is a DjangoTagElementImpl. It should also check that a DjangoTemplateVisitor receives visitDjangoTagElement for it.